Presenters across the app report server error messages and request failures to their views through `showToast3`, an unclear numbered name, instead of the plain `showToast`. This makes the view contracts harder to read and keeps a confusingly named method in use. Every presenter should report these messages through `showToast`, and nothing the user sees should change.

In `VideoStudyPresenterImpl` there are three request callbacks: the current-duration fetch, the ShiZi evaluation fetch and the video evaluation fetch. Each one calls `view.showToast3` in two places: in `onFailure`, and in the else branch where the response has a non-empty error message and does not go to `showCurrDuration`, `showShiZiEvaluate` or `showVideoEvaluate`. The same pattern shows up in `CommonClassPresenter`, `CoursePresenter`, `MyQuestionPresenter`, `OrderPayPresenter` and `MinePresenter`. I don't know why the method is numbered, and it tells a reader nothing. I want one clearly named toast method that every presenter uses.

My plan is to replace each `showToast3` call with `showToast`, keeping the arguments and the surrounding conditions exactly as they are. The routing logic stays untouched: the errCode "100" checks still go to `showError`, and `view.showLoading()` calls stay where they are. I will probably also need to add or rename the method on the base view interface and its implementations, and then delete the old name once no callers remain. Before I do that, I need to check whether some view's `showToast` currently behaves differently from its `showToast3`. A test should confirm that each error or failure path calls `showToast` with the same message it used to pass.